The keyword search screen sizes its search-history area from its own screen-width holder, while other screens read screen metrics from different holders. The history width should come from the project's one shared screen-width value so every screen agrees on the same measurement.

Right now KeyWordSearchActivity sets the history layout width to DisplayInfo.screenWidth minus TeldUtils.dp2px(110), so 1080 px at density 3.0 gives 750 px. Across the app the same width, height and dp conversion are spread over several holders: DisplayInfo, ScreenInfo, AppGlobals, DensityUtils, DensityUtil and DisplayUtils. The sibling screens are being moved onto Defaults, with Defaults.mode as width and Defaults.state as height, and onto TeldUtils for dp2px. This screen already uses TeldUtils.dp2px, so only the width source and its import change to Defaults.mode. I am not adding another helper, because Defaults is already the shared holder those screens use.

The main risk is that Defaults.mode carries exactly what DisplayInfo.screenWidth did: a width in pixels, filled in before this activity measures itself. I still need to check where it is set. A test should start the screen with a known width and density and check that the history layout width equals that width minus 110 dp. Any remaining users of DisplayInfo need a look, and it can probably be removed once none are left.